The company contact list comes up empty when no blacklist is available. A missing blacklist should mean that nobody is blacklisted, so every ordinary contact still shows up, and only contacts actually on the blacklist are hidden.

In CompanyListActivity, blackList is read once at creation from EMContactManager's getBlackListUsernames, and it can be null. The filter that fills contactList skips the special item_groups, item_chatroom and item_robots entries. It then also requires blackList != null and the key not being in blackList. That null check is joined with AND, so a null blacklist makes the whole condition false for every entry, and nothing is added. The comment beside the field even describes this empty-list behaviour.

The fix is to read a null blacklist as "no one blacklisted". That makes the clause (blackList == null || !blackList.contains(key)), and I will update the comment to match. I could swap null for an empty list at load time instead, but the guard inside the loop is the smaller change, and any later uses of blackList would probably still need their own null check. Whether other code reads this field still needs a look. A test should show that with a null blacklist every normal contact appears, that blacklisted contacts stay hidden when the list exists, and that the special item entries stay excluded in both cases.